Firefly speed, whine interval and bark interval reset after the wallpaper restarts, even though they are saved when I leave Settings. Other settings, such as firefly count, sound, whining and barking, come back fine. All saved settings should be in force at the next start.

When Settings saves, it writes most values under "s"-prefixed keys: sFireFlies, sFireFliesCount, sSound, sWhining, sBarking. The three odd ones out are written as "mFireFliesSpeed", "mWhineInterval" and "mBarkInterval", the names of the static fields rather than the key scheme. The loader probably reads "sFireFliesSpeed", "sWhineInterval" and "sBarkInterval", so these three are saved but never found again, and the defaults win. I still need to check the reading side to confirm those names.

The fix is to write those three under the "s" keys. I could instead change the reader to use the "m" names, but that would split the scheme and leave a trap for the next key. Values already stored under the old "m" keys will be ignored, which only means those three fall back to defaults once. The test should set bark interval 30, whine interval 60, firefly speed 90 and sleep mode 2, leave Settings, destroy the service, zero the statics, start again, and check each value is restored.